Several test classes reach into the fragment manager and rebuild the pager's internal fragment tag ("android:switcher:" plus the pager id plus the page index) every time they need the fragment shown on a page. This detail is copied across many tests. It should live in one shared place, so a change to how pages are tagged means editing one spot, not every test.

Today, when SyncTest needs the albums list on page 0 or the FragmentUpdate on page 96, it calls getSupportFragmentManager().findFragmentByTag(...) itself and builds the tag string inline. StartTest and ScreensTest do the same, including against a lyrics activity, not only MainActivity. The pattern depends on how the pager adapter names its fragments, and nothing states that in one place. If the naming ever changes, every copy breaks, and one could easily be missed. The tests already share AppDriver for launch and settle, so a static helper there that takes any FragmentActivity and a page index fits naturally. It has to accept FragmentActivity rather than MainActivity, or the ScreensTest lyrics case couldn't use it. The helper should return the Fragment itself, not its view. SyncTest casts the result to FragmentUpdate and calls setProgressLevel on it, so returning only the view would force a second helper. Callers that want the view just call getView().

The behaviour stays the same: the tag is the same string, so the lookups find the same fragments. The helper still returns null for a page whose fragment hasn't been created yet. Callers still rely on AppDriver.settle() or setCurrentItem having run first. The existing assertions, such as the album titles and the step-by-step visibility of the update page, act as the check that nothing changed. They should pass unchanged.